The click-tracking helper every call site uses is called EventReporter2. The name says nothing about what the class does and is easy to mix up with EventReporter. It should be renamed TrackEventReporter everywhere, so that raw-click reporting is clearly named and consistent across the codebase.

In this adapter, the tag row's click handler builds a map called cls. It holds module_name when a source is present, plus tag_id. It then hands the map to EventReporter2.reportRawClick. The same static call shows up in many other places: feed option listeners, comment dialogs, voice-room modules, LetterManager, AppInfoSpManager, the Kotlin game-invite and naming-gift code, and more. Some files import both EventReporter and EventReporter2, which is exactly where the "2" suffix causes confusion. The fix is a pure rename to TrackEventReporter. I'll keep the reportRawClick signature and argument maps unchanged so that the reported payloads stay the same.

I'm not adding a deprecated EventReporter2 alias. It would keep the confusing name alive and could encourage new uses. So the rename has to be complete: every Java and Kotlin import and call site moves at the same time, along with the class declaration itself. Any leftover reference will fail to compile, and the build acts as the main check. A test could confirm that reportRawClick on a tag click still sends the same module_name and tag_id keys.